The amount field in the buy screen won't take decimals. Once a dot is typed, every digit after it is rejected, so a user can enter 12 or 12. but not 12.50. Amounts are in yuan, so users need up to two decimal places (fen). Typing should stop at the third digit after the dot.

In AmountInputFilter's filter, when the existing text already contains a dot, the code compares dend minus old.indexOf(".") with zero. Any edit whose end lands after the dot gives a positive result, so the filter returns the unchanged dest slice and drops the typed character. That condition is what blocks every fractional digit. Edits that end at or before the dot give zero or less, so they still pass.

The narrowest fix is to raise that threshold from 0 to 2, leaving the filter's structure as it is. When appending, "12." has the dot at index 2. The first decimal arrives with dend 3 and the second with dend 4, so both are accepted. A third arrives with dend 5, which gives 3, and is rejected. I'll add a short comment saying the limit is fen. The check looks only at where the edit lands, not at how many characters the source carries, so a multi-character paste after the dot probably still needs a look.

A Robolectric test should attach the filter to a plain EditText. It should set "12", then append ".", "5", "0" and "1" one at a time, and assert the text ends as "12.50". That pins both acceptance of two decimals and rejection of the third.